The unit record used for battles, saves and shops has fields whose names say nothing about what they hold. Hit points live in `left`, maximum HP in `top`, level in `speed`, the unit's name in `label`, and its skill table in `cells`. Anyone reading the save, battle or shop code has to keep a private translation table in their head, and mistakes are easy to make. The fields should carry names that describe their game meaning. Saving and loading must behave exactly as before. The save round-trip tests must keep checking the same data under the new names.

Today `BoardData` exposes fields named as if they were layout or animation state: `left`, `top`, `zoom`, `rowCount`, `speed`, `alpha`, `mask`, `label`, `cells`, and so on. Their uses show what they really are. `refreshUnitStats` writes `calcHp` into `left` and `calcMp` into `zoom`. `ShopScreen.statValue` returns `speed` for the level slot, `lives` for experience and `direction` for move range, and the page-7 header prints `timer` beside "修炼". The battle setup indexes `unitImageLoaded` with `length` and `buildingVisible` with `delay`. `SaveStorage.readUnit` rebuilds `left`, `top`, `zoom` and `rowCount` from four bytes each, then reads a run of single-byte fields. The names actively mislead, so I am renaming them to their meanings.

Working through those call sites gives me the mapping. `left`/`top`/`zoom`/`rowCount` become `hp`/`baseMaxHp`/`mp`/`baseMaxMp`. The four bytes after those become the base stats: `baseStrength`, `baseConstitution`, `baseAgility` and `baseInsight`. `lives` becomes `experience` and `timer` becomes `trainingPoints`. `speed` and `direction` become `level` and `moveRange`, and `depth` becomes `facing`. The four equipment slots are `headgearSlot`, `footwearSlot`, `armorSlot` and `weaponSlot`. `alpha`, `gridState` and `status` become `state`, `stateStep` and `savedState`, while `page` keeps its name. `mask`/`limit` become `boardCol`/`boardRow`. `delay`/`length`/`height` become `bodyImageIndex`/`heroImageIndex`/`weaponImageIndex`. Finally `kind`/`extra`/`label` become `gender`/`sect`/`name`, and `cells` becomes `skills`.

I am doing this as a straight rename and not by adding accessor methods over the old fields. Every caller already touches the fields directly, from `SaveStorage`, `BattleScreen2`, `ShopScreen` and probably more screens. Wrappers would leave the confusing names underneath. The byte layout and the order of reads and writes in `readUnit`/`writeUnit` must not move, because existing saves depend on them. Only the identifiers change.

`SaveTest` is the piece most likely to break quietly. Its `SAVED` array lists field names as strings. `fields()` looks each one up with `getDeclaredField`, and the fixture fills byte fields by reflection. The compiler will not catch a stale string there. A missed name would only fail at runtime with `NoSuchFieldException`. So I rewrite `SAVED` position by position with the new names, keeping the same order and count. I also update the doc comment: the conditional it describes now concerns `state`, not `alpha`. The fixture's direct assignments move from `unit.alpha` and `unit.cells[3][...]` to `unit.state` and `unit.skills[3][...]`. Likewise the history and enemy setups move from `label`, `top`, `left` and `mask` to `name`, `baseMaxHp`, `hp` and `boardCol`, and the matching assertions follow.

Beyond these files, every other reader of `BoardData` needs the same treatment. That covers the rest of `readUnit` and `writeUnit`, other places in `BattleScreen2`, the remaining `ShopScreen` methods, and any story or menu code that reads `label` or `cells`. Most of these the compiler will flag. What it cannot flag are string-based references and comments, so I still need to search for the old names in quoted strings and in comments.

The tests should keep pinning the same behaviour under the new names. `fields()` captures every saved scalar, all 16 skill pairs and the 10 item slots. A player unit and an enemy unit must survive a save and load with identical values. The special `state` values 14 and 50, together with `skills[3]`, must still round-trip. The history unit's `name` and `baseMaxHp` must come back unchanged. If any `SAVED` entry were left under an old name, the reflection lookup would fail loudly, which makes this test a good guard for the rename itself.